TrackInfoCoroutine, which fills the track info screen, is cluttered with single-use local variables that only hold a field for one line. They make the code harder to read and review. The same kind of tidy-up is wanted across the codebase, with no change in behaviour.

When setting pathText, TrackInfoCoroutine copies this.pathHolder into a local `path` and then passes that to URLDecoder.decode with "UTF-8". When setting folderText, it copies this.albumFile into a local `album` and then calls getDrive_display_name() on it. Neither local is used again, so each is just noise between a field and its only use. I'll inline them: decode this.pathHolder directly, and build the folder string straight from this.albumFile.getDrive_display_name() plus a trailing space. ThrowableHolder.toString gets the same treatment by returning this.throwable.toString() directly.

Behaviour has to stay the same. The decode call stays inside the existing try block. A null path or bad percent escape probably still throws there, and the catch still runs its fallback. For the folder text, the enclosing check already makes sure albumFile and its display name are non-null. It reads the field a second time instead of a captured copy, so I should make sure nothing reassigns albumFile in between. That seems unlikely in a single coroutine step. A test should pin down that pathText still shows the decoded path, that it still shows the raw path on a bad escape, and that the folder text still has its trailing space.